Calls to setSpan across the app, including the DpSizeSpan helper, pass the bare number 33 as the span flag. A reader has to know or look up that this means exclusive-exclusive. The flag should read by its meaning so the code is self-explanatory, with no change in behaviour.

In DpSizeSpan, the static helper builds a SpannableString over the whole text. It attaches either a DpSizeSpan or an AbsoluteSizeSpan with the dp flag set to true, and it passes 33 as the flags argument. Several other classes do the same thing, and some of them carry comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the literal is not readable on its own.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. Spans then behave exactly as before: text inserted at either edge does not take the style. I have to add the android.text.Spanned import wherever it is missing. I am not switching to any other flag, because that would change how spans grow when text is edited. A test only needs to confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers 0 to text.length().